The map wrapper classes choose between the Gaode (AMap) and Baidu helpers by comparing the map type against bare numbers, 1 for Gaode and 2 for Baidu. This happens in every method of CarsMonitorUtil and in the sibling wrappers for mortar cans, track playback, alarm detail and base station editing. The reader has to remember what 1 and 2 mean, and a typo goes unnoticed. The numbers should be replaced with named values for the two providers, used the same way everywhere. Behaviour must stay exactly as it is for every map type.

Today every public method in CarsMonitorUtil reads MapUtil.getMapShowType() and switches on it. Case 1 forwards to carsMonitorGaodeUtil, and case 2 forwards to carsMonitorBaiduUtil. The constructor uses the same switch to decide which helper it creates. The other wrappers have the same pattern. MortarCansDetailUtil, TrackPlaybackUtil and BSInfoEditUtil are in Java, and AlarmDetailUtil is in Kotlin, which uses `when`. The only explanation of the numbers is a comment in AlarmDetailUtil saying 1 is 高德 and 2 is 百度, and a 高德/百度 comment in TrackPlaybackUtil's constructor. Nothing in the code ties the literal to the provider, so every new method has to copy the right digit by hand.

The fix is to give the two values names on MapUtil, GAO_DE and BAI_DU, and use them at every comparison site. MapUtil already owns getMapShowType(), so the names belong beside it rather than in each wrapper. The Java switch statements add one requirement: a case label must be a compile-time constant. The names therefore have to be static final ints initialised with literals, not values computed at runtime or an enum returned from a getter. Switching to an enum would change the type that getMapShowType() returns and ripple through every caller. Plain int constants keep the signature and the switch structure as they are. In the Kotlin `when`, the constant works as a branch condition either way, but declaring it as a true constant keeps the two languages consistent.

The constants must equal 1 and 2 exactly. The map type probably comes from a stored setting, so changing the numbers would silently route existing users to no map at all. In CarsMonitorUtil, any type other than those two leaves both helpers null. The methods then fall into the empty default and do nothing. That path must keep behaving the same.

I am only renaming labels here, not reshaping the switches. CarsMonitorUtil puts default between the two cases, and every case ends in break, so the order does not matter. MortarCansDetailUtil's getMyLocation returns null by default, and TrackPlaybackUtil's lineIsNull falls through to return false. BSInfoEditUtil's getCenterPosition uses an if on the Gaode value with an else for everything else. I convert that comparison too but leave its else branch as it is. Each method still reads the type on every call, as the comments note, so a value that changes after construction still reaches a null helper. Fixing that is a separate concern.

Other files change together with these, and any remaining comparison against 1 or 2 for the map type elsewhere in the project still needs a search. The comment in CarsMonitorUtil's constructor still speaks of "type other than 1 or 2". That stays accurate as long as the values are unchanged, though it could later be reworded to use the names.

A test should pin down that MapUtil.GAO_DE is 1 and MapUtil.BAI_DU is 2, so the stored values keep their meaning. For at least CarsMonitorUtil, a test should check three things. A type of 1 creates and calls only the Gaode helper. A type of 2 creates and calls only the Baidu helper. Any other value creates neither, and the forwarding methods run without throwing.